Exhibition countdown text sometimes shows the wrong day count, for example calling an exhibition "today" when it opens tomorrow, or saying it ends a day earlier than it really does. The day counts for start and end should match calendar days so users see accurate labels.

The countdown subtracts todayCalendar's milliseconds from the start or end calendar and converts with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. When the difference falls just short of an exact multiple of a day, the count is off. A daylight-saving shift or a stray time-of-day component can make a one-day gap slightly short of 24 hours, and that truncates to 0, so "tomorrow" reads as "today". On the negative side, -0.9 days becomes 0 rather than -1, which matters because the end check treats anything above -1 as still running.

Rounding the difference to the nearest whole day, dividing as a double by TimeUnit.DAYS.toMillis(1) and applying Math.round, absorbs hour-level drift without normalizing every calendar. Both the start and end computations need the same treatment. Tests should pin a one-day gap that loses an hour across a DST change, expecting 1 rather than 0, and an end date nearly a day before today's reference time, which should count as -1 and read as ended.